When the main page fails to load, the WebView still shows its own error page, and that error page reaches 100% progress and fires a page finish. Today those events are taken as a successful load. The app dismisses the splash pill, announces that it is ready, and resets the retry counter, so the backoff retries start over and never stop after three attempts. A failed load should complete nothing. The boot should stay incomplete, and the retry limit should still hold, until a load really succeeds.

Boot can complete through three paths. One is onProgressChanged reaching 100, which calls hidePillNow and announceReady. Another is onPageFinished, which also sets loadAttempts back to 0. The third is the periodic load check, which calls announceReady when progress is already at 100. None of them knows whether the main frame failed. onReceivedError ignores non-main-frame errors. For main-frame errors it shows the "加载失败" pill and calls retryLoad, which reloads loadedUrl with backoff and stops after three attempts. The WebView then renders an error page for the same URL, so the URL filter in onPageFinished lets it through. That finish resets loadAttempts to 0, and the limit of three never takes effect. The progress callback also marks boot done on the error page.

I'll keep one piece of state per load: a boolean set in onReceivedError for main-frame errors and cleared in onPageStarted. I considered checking the current URL against the error page instead. That fails because the WebView reports the original URL. Comparing progress values doesn't help either, since the error page really does hit 100. Clearing the flag in onPageStarted fits the order of events: the start comes first, then the error, then the 100% progress and the finish for that same load. The next retry's onPageStarted clears the flag again, so a retry that succeeds completes normally.

All three completion paths have to check the flag. onPageFinished returns early when loadedUrl is null or the flag is set, and loadAttempts keeps its value. onProgressChanged requires the flag to be clear before it completes the boot. In the scheduled load check, the branch for progress at 100 also requires it, so the poll can't announce ready over an error page. The branch above that one, which reloads and re-checks, I leave as it is. One edge case: the error might arrive after the progress reaches 100. That ordering probably doesn't occur for a main-frame failure, and boot's isDone guard already makes completion happen only once.

The existing retry test should simulate the full sequence on every attempt. Each one should run onPageStarted, a main-frame onReceivedError, progress at 100, and onPageFinished for PAGE. The test should then check that exactly three retries fire with the growing delays, that a fourth does not, and that boot.isDone() is still false at the end.